The category screen talks to the image-loading library through short, unclear class and method names (c_2, d_2, e_2, and chained calls like .a(), .b(), .c()). Nobody can tell from reading it which option is being set, which makes the loader setup and the display options hard to review or adjust. The other screens that load images have the same problem. The category screen should use the library's normal, descriptive API. Its behaviour must not change: same placeholder images, same caching, same cache directory, same size limits, same thread priority and queue order.

Today initViews in ClassifyFragment calls initImageLoader and then reads the loader singleton through d_2.a(). It builds display options with a c_2.a_2 builder whose calls are all single letters. initImageLoader gets a cache directory from com.c.a.c.d.a and builds an e_2 configuration through another single-letter chain, then hands it to d_2.a().a(config). Each banner image is shown with imageLoader.a(url, view, options). The code works. The trouble is that nothing in it says what any call means, so a reviewer cannot check which placeholder goes with which state, or which number is the memory limit and which is the disk limit.

The library underneath is Universal Image Loader, and it has a readable public API for all of this. I'm moving the fragment onto that API. Fields become ImageLoader and DisplayImageOptions. The singleton is read with ImageLoader.getInstance(). Options come from DisplayImageOptions.Builder. The configuration comes from ImageLoaderConfiguration.Builder. The cache directory comes from StorageUtils.getOwnCacheDirectory. Images are shown with displayImage. I'm not adding a wrapper or helper around the loader. The other screens, HomeFragment, ZCActivity and MoreAdvertisementActivity, each carry their own copy of this setup, and the cleanest step is the same one-to-one move in each, not a redesign.

The main risk is getting the mapping wrong, because the old letters are overloaded; .c() appears twice in the display builder with different meanings. Reading the chain in order gives three placeholders, all set to top_banner_android: one for loading, one for an empty URI, one for failure. Then it turns on memory caching and disk caching, sets RGB_565, and uses ImageScaleType.EXACTLY. The configuration keeps its values in the same order. It uses default display options with caching on, an LruMemoryCache of 12 * 1024 * 1024, a memory cache size of 12 * 1024 * 1024, a disk cache size of 32 * 1024 * 1024, a file count of 100, an UnlimitedDiskCache over cacheDir, thread priority 3, and QueueProcessingType.LIFO. The configuration sets both an explicit memory cache and a memory size, and both an explicit disk cache and disk limits. How the library weighs those together still needs a look. I'm keeping every value as it is, so whatever it does now it keeps doing.

The fragment's cacheDirName is meant to match ZCListActivity.CACHE_PATH, per the existing comment, and it stays as is. The comment in initViews names d_2.a(). It has to say ImageLoader.getInstance() instead, or it becomes misleading. The comment about the setup repeating on every view creation still holds, so it stays, reworded only for the new name. The click and adapter logic for empty categories is untouched.

Besides this file, the other screens need the same treatment, and they are changing alongside. ZCActivity also swaps an unclear support-library pager import for PagerAdapter. Any leftover reference to the old short names anywhere would break the build once the imports go, so the whole project needs a search for com.c.a and the c_2, d_2, e_2 names.

A test should pin down the configuration values: memory and disk limits, file count, thread priority, LIFO order, and the cache directory name. It should also pin down the display options: all three placeholders set to top_banner_android, both caches on, RGB_565, and EXACTLY scaling. In a running app, the category screen should still show each category header image, show the banner placeholder while loading and on a bad or empty URL, and load from cache on a second visit.